On a track's detail screen, tapping the picture next to someone's comment should take me to that commenter's music room, the same way other member pictures in the app do. It should open the room that belongs to the member who wrote the comment, so listeners can find the people who comment on a track.

A comment row on the BGM detail screen knows who wrote it by member id, not by room id. So tapping the picture has to ask for the room by member and let the room screen work out which room that is. I would rather do that than look up a room id in the comment adapter. In the test fixtures, member 3 owns room 13, so a comment from member 3 should land on room 13 showing 서연. I also want to check how the tap reaches the fragment's navigation. If it goes through the shared recycler base, I will tidy that class while I am there. For example, `showLoading` in `BaseRecyclerFragment` is probably unused, but I need to confirm that before dropping it.

The test stores one comment on track 403 and opens `BGM_DETAIL_FRAGMENT` with that btId. It scrolls to the comment text, then walks up the parent views until it finds the row's `member_image`, because the text view alone is not the whole row. It taps the picture and waits until `MusicroomFragment` has a loaded `musicRoomProfileDto` whose `getMrId()` is 13. This pins down that the tap resolves the room from the member, not from the phone's own member or some default room, and that the owner's name appears on screen.